The JSON response handlers declare their onSuccess and onFailure overrides with opaque parameter names like i and s. These hide what each argument means. Give them descriptive names matching their role, the HTTP status code and the raw response string, so the callbacks read clearly. Behaviour should stay exactly the same.

In PersonAuthUploadHandler, onSuccess takes (int i, Header[] headers, JSONObject response) and onFailure takes (int i, Header[] headers, String s, Throwable throwable). Both forward these to super unchanged. The first int is the HTTP status code and s is the response body string, but nothing in the names says so. The same pattern repeats across the other JsonHttpResponseHandler subclasses, some with even odder forms like aheader[] and jsonobject. I'll rename i to statusCode and s to responseString everywhere, and use Header[] headers and response consistently.

This is only a rename. The signatures still override the same superclass methods, the super calls just pass the renamed variables, and the bodies that call hideLoading and showRequestError stay as they are. The one thing to watch is that every use of a renamed parameter inside a method body gets updated. GoodsInfoHandler uses jsonobject several times, and AvatarUploadHandler has an extra onFailure overload that delegates with i. No new test is needed. A compile plus the existing handler behaviour is enough to confirm nothing changed.